ThresholdConfigBuilder still extends a builder base imported from an unclear package, com.google.p.Builder. The other visionkit builders use protobuf's GeneratedMessageLite.Builder, so this one is inconsistent and hard to follow. It should use the same standard lite builder base as the others.

Right now ThresholdConfigBuilder imports com.google.p.Builder and extends it raw, while implementing ThresholdConfigOrBuilder. Its doc comment relies on copyOnWrite being called before each mutation, which is the lite-builder contract. Most of the other builders in these packages are moving from opaque bases like u0_2 to GeneratedMessageLite.Builder, and ClassificationResultBuilder moves off the same com.google.p.Builder. Leaving this one behind keeps a stray dependency on the com.google.p package. The fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the raw, ungenerified form the file already has rather than adding type parameters here.

The body should keep working as long as copyOnWrite and instance keep their meaning on the new base. That probably holds, but I still need to confirm that the constructor's super call and any casts of instance compile. The test should pin down that a message built earlier is not changed by later mutator calls.